The view-point list fragment builders, newInstanceByLeague and newInstanceByMatch, are loose top-level functions. Callers have to rely on them as file-level functions. They should be grouped under one named holder that Kotlin and Java callers can call as statics. Their default arguments and behaviour must not change.

Today newInstanceByLeague and newInstanceByMatch are bare top-level functions. The league builder sets KEY_PAGE_TYPE and puts the league string under "single_string_tag". The match builder puts the id under "matchid". Both default ballKind to 0. I am moving them into a Kotlin object and marking each one @JvmStatic. That gives one named namespace, and Java callers get real static methods rather than a generated file-class name. The same kind of change is being made to the other helper files. I am keeping an object rather than a companion on the fragment class so the fragment itself is left alone. The bodies and argument keys stay exactly as they are.

Every unqualified call must now go through the new holder. VCaiViewPointListActivity needs updating in both branches, and other callers still need a look. @JvmStatic does not create Java overloads for default parameters, so Java callers must pass every argument. A test should confirm that the league and match builders still write the same bundle keys and values, including with the defaults.